The UNO test driver cannot reliably play a card or wait through the late stages of a round. Sometimes the fire press is swallowed, for example when the chosen card is still sliding into the hand or a hint page opens in the meantime. After a draw-four, the extra-move offer also holds the game up. Tests then time out waiting for the hand to shrink or for the next state. We need card plays that reliably land, and waits that get past hints and that offer, so round-end tests can run to completion.

Right now waitForHumanTurn waits with its hint-closing logic written inline. Whenever actionPending is set it presses fire and keeps waiting, then checks for stage 14, gameState 1, our seat active, animationTicks at or below zero and the player active. playCard moves the selection with -4 and -3 and presses fire at once. Callers then wait on their own for handSize or gameState. Two things go wrong. If the card at that index is still moving, the fire press is lost. And gameState 6 with our seat active (the extra-move offer after a draw-four) is never answered, so the turn never comes back to state 1.

I'll pull the hint-closing wait out into a general waitClosingHints that takes a condition and a timeout, so tests can wait on things like gameState 2 or phase 1 without hints blocking them. waitForHumanTurn is rebuilt on top of it and answers state 6 with fire, which means no. playCard moves the selection, then waits up to 3000 ms for the card's moving flag to clear, then presses fire. On top of that sits a new play(index) that records the hand size, plays the card, and keeps pressing fire while the game is still in state 1 on our turn, until the hand shrinks or 3000 ms pass.

The retry in play must not fire after the play has registered, so it checks the size first. It also only presses fire while we are still in state 1, so it never answers a colour choice or a last-card prompt by accident. UnogRoundTest moves over to play and waitClosingHints. A new round-end test should pin down the last-card call, the '*' catch of an uncalled last card, and a round ending in the demo-over screen.